The charge dialog and the nearby register and real-name code are hard to read. Names mislead: the ChargeView constructor flag isTw actually picks a portrait or landscape layout, and the public field dyCoin holds the "useDycoin" preference. Other names are misspelled or don't say what they hold. Toasts pass a bare 0 as their duration. I want these names and duration arguments to say plainly what they mean, with no change in behavior. Clear names keep the next person from misreading the flag or the stored preference.

In ChargeView the constructor takes a Boolean called isTw. It only picks which layout to inflate, "dysdk_sdk_charge_one" when it is true. The comment above the branch repeats the name, so the name hides what the choice means. I'll rename the flag isPortrait and update the comment to match. The public int dyCoin is read from the "useDycoin" key of the "useCoinConfig" preferences and logged as "useDycoin:". The field should carry the same name as the key, so it becomes useDycoin. The preference key and the log text stay exactly as they are, so stored values and log output don't change.

Because useDycoin is a public field, every place that touches it has to change too. BalanceRefreshTask resets it to 0 when YTAppService.balance is 0 and writes it back through prefsEditor, so those references move with it. Any other caller of the field or of the constructor still needs a look. Java parameter names don't affect callers, though, so renaming the flag is local to this file.

The Toast calls pass 0. That is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and makes the intent readable. I'll do the same in the throttle toast here and in the other tasks and views. The related files get matching cleanups. RealNameTask has fields called username and password that actually hold a real name and an ID number. RegisterView has a misspelled varifyCode and a listener parameter called extra. I'm renaming these only and leaving the logic alone. There is nothing new to assert in a test. It's enough to confirm that the layout choice, the saved "useDycoin" value and the toast behavior are unchanged, and that everything still compiles.